Every MVP contract in the app names its view interface `View2`, which is an unclear name that nothing explains. Screens and presenters all have to reference this odd name. The contracts should use the plain, conventional `View` name so the MVP layer reads consistently and is easier to follow.

SupplyAndDemandFragment implements SupplyDemandContract.View2, alongside the refresh, item-click and load-more listeners. Every contract follows the same pattern, for example AccountContract, WelcomeContract, MainTabContract and DynamicListContract. Each declares `View2 extends BaseView`, and its Presenter is typed as `Presenter<View2>`. The suffix carries no meaning, because there is no other view interface beside it in these contracts. I am renaming the interface to `View` in every contract and updating all implementers and presenters in the same pass. This is a pure rename, so no method signatures change.

Partial renaming would break compilation. Every Activity, Fragment and presenter that names `XContract.View2` has to move together. That includes SupplyDemandListPresenter's generic bound and constructor, and ContentContract, which extends `DynamicListContract.View2`. Inside Activities and Fragments, a bare `View` could clash with android.view.View. Implementers like this fragment therefore qualify it as `SupplyDemandContract.View`, which avoids the clash. A successful build is the real check.